ImageSaver depends on the helper class app.common.base.util.AppUtils, including its closeFinally. That class is being replaced by a single tracing and logging utility under app.util. ImageSaver has to keep saving images exactly as before: the stream is closed, with any failure preserved, before the image is published or scanned. It also needs to build against the new location.

ImageSaver writes the image bytes through an output stream in two places. One writes to a MediaStore entry that is cleared as pending only after the stream closes. The other writes to a plain file that is then handed to MediaScannerConnection. Both use a try/catch that records the throwable in failure and rethrow it. The finally block calls AppUtils.closeFinally from app.common.base.util. The replacement AppUtils in app.util only offers trace, endTrace, beginSection, endSection, logTrace, flushTrace, and log overloads, and has no closeFinally. So I call kotlin.io.CloseableKt.closeFinally directly. It has the same contract: close the stream, and if there was a prior failure, attach any close exception as suppressed rather than masking it. Reimplementing that in a utility class would only duplicate the stdlib.

The import switches to app.util.AppUtils. Whether ImageSaver still uses anything from AppUtils needs a look, because an unused import should go. The same swap is happening in NetworkUtils, which also needs IntrinsicsKt.intercepted.

Tests should cover three cases. When a write throws, the original exception surfaces and the stream is closed. When close fails after a write failure, the close exception is suppressed. The pending flag is cleared only after a successful close.